The network callbacks, including the user sub-connect one, import error-body and error-message types from packages the rest of the project no longer agrees on. They should use the standard HTTP error body type and the shared error-messages location so everything compiles consistently.

Right now `UserSubConnectCallback.onSuccess` stores the Retrofit response's error body in a local typed as `http.ApiErrorBody`, and it imports `ErrorMessages` from `resources`. `StoreFileViewModel` pulls `ErrorMessages` from `messages` instead. The error-body accessor on a Retrofit response probably hands back an OkHttp `ResponseBody`, so the wrapper type is an extra, inconsistent layer. Pointing the local at `okhttp3.ResponseBody` matches what the response actually yields. Moving `ErrorMessages` to `constants` gives every caller one home for it. I'd rather do this than keep a wrapper or alias, because an alias would keep the split alive.

Nothing else in the callback should change: a null body still becomes an empty `ModelUserSubConnect`, and a missing error body still gives "". I still need to confirm that `Err_handling.handleErrors` accepts a `ResponseBody`. The same swap has to happen in every sibling callback and in `StoreFileViewModel`. A test should check that an error response still yields the parsed message, a missing error body yields "", and the HTTP code is passed through.